The home-jobs tests check that the advertisement tab loads its promo page, but nothing checks what happens when the user leaves that tab. Leaving it destroys the page, and that path could crash unnoticed. A regression test for leaving the tab is needed.

The existing test just above adds AdvertisementFragment and checks the URL on its x5WebView. The reverse path has no test: the fragment being removed, its view torn down, and the WebView destroyed. That path is where lifecycle mistakes usually show up. Examples are touching the view after onDestroyView, or calling into a WebView that is already destroyed. I add a case called H6, numbered between the existing ones.

I reuse the home() helper and add the fragment to R.id.homeContent with commitNow, so the lifecycle runs synchronously. Then I remove it with commitNow as well. The real check is that no exception is thrown during removal. The closing assertion, f.isDetached || !f.isAdded, confirms the fragment actually left the manager and did not silently stay attached. Driving the real fragment transaction is better than calling onDestroyView by hand, because it goes through the same sequence that switching tabs probably does.